MessageEventParcelable.writeToParcel serializes through overloads of an opaque helper, rl0.a, so no reader can tell which call writes an int, a string, a byte array, or the header. The class should use the named SafeParcel writer, as the other parcelables are moving to, while keeping the wire layout exactly the same.

Today writeToParcel opens a header with rl0.a(parcel), writes the event type, event name, payload and source node under ids 2 to 5 through more overloads of rl0.a, and closes with rl0.a(parcel, start). Which overload runs depends only on the argument types, so the code says nothing about what goes on the wire. The comment ties ids 2 to 5 to what the creator reads, so the ids, order and null flags must not change. I'll map each call to the SafeParcelWriter method with the same meaning: beginObjectHeader, writeInt, writeString for the name and source node, writeByteArray for the payload, and finishObjectHeader. Every field keeps its id, and the name, payload and source node keep the false flag.

I'm keeping the calls and not hiding them behind a local helper, so the class matches NearbyNode and the location request classes being converted the same way. The payload still goes out as the array getPayload returns. A round-trip test through CREATOR should pin down all four fields, and should also cover a null name, payload and source node, since those are passed with the false flag.